The session toolbar's "on-screen pinch" and "one-finger pan" settings are stored under clear keys, but the code reads and writes them through methods whose names say something else: locked, multi-window, menu visible, portrait. When a session starts, it configures the gesture pad through accessors named like full-screen and pan-lock state. That makes it hard to check that the session applies the user's own pinch and pan choices. These two settings should be exposed and used under names that match their meaning, and existing saved values and defaults must keep working.

Today `ToolbarControls` exposes `setLocked`/`isMenuVisible` and `setMultiWindow`/`isPortrait`. In `ToolbarPreferences`, those methods actually read and write `SP_KEY_ENABLE_REMOTE_PINCH` (false when unset) and `SP_KEY_ENABLE_ONE_FINGER_PAN` (true when unset). Only the comments connect the names to the keys. In `SessionPresenter`, setup calls `setRemotePinch(toolbarPreference.isFullScreen())` and `setOneFingerPan(toolbarPreference.isPanLocked())`, and seeds `interactionState.setPanLocked` the same way. With names like these I cannot tell from the call site whether the right stored value reaches the gesture pad. That mismatch is the real problem.

I'll rename the pair to `setOnscreenPinch`/`isOnscreenPinch` and `setOneFingerPan`/`isOneFingerPan`. I'm keeping the same preference keys and defaults so users' saved settings still load. In the presenter I'll call those accessors directly. The inner `ToolbarPreference` will extend `ToolbarPreferences` instead of `SharedToolbarPreferences`, which is probably no longer needed here, so its import goes away. Its overrides take the names that match the base class. The fullscreen flag and the tablet flag come from live `interactionState` (gesture lock and key-press state), and `setFullscreen` does nothing. I'll update the Javadoc to match. I still need to confirm that `isFullscreen`, `isTablet` and `setFullscreen` exist in `ToolbarPreferences`, or the `@Override`s won't compile.

Every other caller of the old interface methods has to be renamed too. I'll check all other `ToolbarControls` implementers. A test should pin the defaults: with empty prefs, the gesture pad gets remote pinch off and one-finger pan on, and `interactionState` starts pan-locked. After `setOnscreenPinch(true)` or `setOneFingerPan(false)`, a new session should pick up those values.